The deleteVersionFile method in VoiceFilterUtils builds its result through a one-element boolean array changed inside a stream lambda, which is awkward to read and maintain. It should be rewritten in plain style, with the same behaviour and the same return value.

Right now deleteVersionFile gets the version files for the locale and starts its result as false. If the array is non-null and non-empty, it sets the result to true. It then deletes each file in an Arrays.stream forEach, logs each delete result, and ANDs that result into the flag. The flag is a boolean[] only because a lambda cannot reassign a captured local. That workaround is the whole reason for the clumsy code.

A plain enhanced for loop over versionFiles lets me use an ordinary boolean local, with no array and no stream. It keeps the same meaning. A null or empty array returns false. Otherwise the method returns true only if every delete succeeds. Every file is still tried, because &= does not short-circuit, and each file still gets its own log line. The Arrays import may now be unused, and that needs a look. A test should check the null and empty cases, the case where all deletes succeed, and a failure partway through that still tries the remaining files.